The IM message handler is still written against the unclearly named pipeline types (p_2, m_2, method V) and the old MessageFormatter. The rest of the IM client is being moved onto the real Netty API, so this handler must come along, or it no longer fits the pipeline. It also swallows every message it reads, so the handler after it never sees acknowledgements or chat messages. It should pass each message on, read the connect response and user id from the current protobuf layout, and log messages as JSON.

Today ImMessageHandler extends p_2 and overrides V(m_2, Object). The handler casts the message to Config and logs it through MessageFormatter. On CONNECT_ACK it reads the response and a String user id from getExtras(), then stores the id and resends pending messages. The method then simply ends. Nothing calls the next handler, so TcpReadHandler's read method, which checks for MESSAGE_ACK, probably never runs for anything this handler receives. The neighbouring handlers (TcpReadHandler, IdleEventHandler, IdleStateHandler, PacketEncoder) are moving to ChannelInboundHandlerAdapter, ChannelHandlerContext and the other Netty types. This class has to move with them to the matching channelRead signature.

I am keeping the switch logic as it is and calling ctx.fireChannelRead(msg) at the end, so every message travels on to TcpReadHandler. I could copy the MESSAGE_ACK handling into this class instead, but forwarding keeps one place that delivers messages to the client. One edge case: inside the CONNECT_ACK case, the CANCEL path should break and not return, or that message would skip the forward, so I need to check that. The cast to Config stays, so any other message type still fails here with a ClassCastException.

The Config schema now exposes the response and user id through getBorder(), and the user id is a long. So HappyGoApplication.setImUserId probably needs a long overload or a signature change, and its other callers need a look. JsonFormat.printToString replaces the old formatter for logging. A test should check three things. A successful CONNECT_ACK stores the long user id and still reaches the next handler. A CANCEL response stores nothing. A MESSAGE_ACK arrives at TcpReadHandler unchanged.